The help-reply image selection reducer hard-codes its limits: a maximum of three images, 10 MiB per image and 30 MiB in total. Those limits should come from one shared definition, so the reducer cannot quietly drift from other code that enforces or reports the same limits.

Today `HelpReplyImageSelectionReducer` walks the incoming payloads. It counts duplicates first. Once `images.size` reaches 3 it rejects further payloads into `slotRejected`. A payload with a byte size of zero or less, or above 10_485_760, goes to `invalidRejected`. A payload that would push `acceptedBytes` past 31_457_280 goes to `payloadRejected`. The numbers are right, but they are literals with explanatory comments. Anything else that needs the same caps, such as a picker limit or a UI message, probably has its own copy.

I'll point the three checks at named values on a shared `HelpReplyImageLimits` object. This follows how other parts of the codebase are replacing magic numbers with policy constants. I'm keeping the comparison operators exactly as they are: `>=` for the count, `>` for both byte checks, and `<= 0L` for the lower bound. That way an image of exactly 10 MiB, or a running total of exactly 30 MiB, is still accepted. The byte constants need not be `Long` values for the comparisons to type-check. The MiB comments can probably stay or be dropped. Tests should pin down the boundaries: a fourth image is slot-rejected, an image at exactly the per-image maximum passes, one byte more is invalid, and the same holds for the total.